The main startup initialiser still targets names the project no longer provides: the old `appstartup.Initialiser` interface, the old `reactive.ErrorHooks` and `playback`/`util` packages, and an `App.appComponent` setter. Other code has moved to AndroidX App Startup's `Initializer`, RxJava's `RxJavaPlugins`, `media.PlaybackModule`, `app.util.toApp`, and an `App.appComp` backing field. The initialiser needs to build and start the app against these current APIs. As things stand, the app's dependency graph, crash handling and Rx error logging are not set up at startup.

Today `MainInitialiser` implements `Initialiser<AppInjector>` from `appstartup`. It builds the component through `DaggerAppComponent.builder()` and assigns it to `App.appComponent`. It installs a global error handler through `ErrorHooks.setErrorHandler` that logs under the tag GlobalRXHandler, and on API 26+ it creates notification channels. Its `create` ends by returning `context.toApp().appComponent`.

The sibling initialisers (`PicassoInitialiser`, `IxdaTecInitialiser`) now implement `androidx.startup.Initializer` and import `toApp` from `app.util`. `App` now exposes `appComponent` as a read-only property backed by `appComp`. That means assigning to `appComponent` no longer works, and the write has to go to `App.appComp`, while the final `return context.toApp().appComponent` can stay as it is. `PlaybackModule` now lives in the `media` package. The Rx hook should be the real `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`, which takes the same lambda shape, so the logging body stays as it is.

I'm keeping this to a rename and retarget rather than restructuring. The builder's setter-to-module mapping is annotated as deliberately type-matched, so I leave it alone. `dependencies()` keeps returning an empty list, now typed over `Initializer<*>`. Other imports such as `network.NetworkModule` and `work.WorkModule` stay, though I should confirm they still resolve. I should also check that the manifest's InitializationProvider entry lists `MainInitialiser`. A test should check that after `create` runs, `App.appComp` is set and matches what `create` returns. It should also check that an undeliverable Rx error reaches the installed handler instead of crashing the process.